The hand-written serializers, such as the one for PaymentMethodModel, open a structure by calling an unclearly named `b` method on the Decoder and Encoder. They should use the standard `beginStructure` call so they work with the regular serialization API. Every model serializer needs the same fix.

Right now `deserialize` gets its composite reader `a_2` from `decoder.b(descriptor)`, and `serialize` gets its writer `b_2` from `encoder.b(sd)`. The method name `b` is unclear, and it ties these serializers to a particular decoder and encoder instead of the public `beginStructure` contract. I want to call `beginStructure` and turn its result into the local `a_2` and `b_2` types through a small static conversion on each. That way the rest of each method stays the same: the element loop, the `childSerializers` lookups and the `(s_2)` cast on the output. Renaming the locals' types everywhere would be a much larger change.

The same pattern appears in many serializers: LinkModel, PlaceModel, the request models, PaymentMethodListModel and others. All of them need the identical edit, and `a_2` and `b_2` need the `of` conversions. Whether the `(s_2)` cast still holds after wrapping still needs a look. A test should run an encode/decode round trip on PaymentMethodModel and confirm the fields are preserved.